On the cart screen, typing a quantity straight into a plan's quantity box does not reliably update that plan. The typed number can be credited to whichever row the list last treated as selected, and filling the boxes while rows are drawn or scrolled can count as typing. The total and the submitted bill should follow the quantity typed in the box the user is actually editing.

In CartListAdapter, getView fills each row's numEd box from counts[position] with setText. A shared textWatcher probably writes the typed value into counts[selectedIndex]. Nothing ties selectedIndex to the box being typed in, so a typed number can land on another row. Also, if the watcher is attached, every setText during getView fires it, so recycled rows that are redrawn on scroll overwrite counts for the wrong index. My plan is to add a focus listener on numEditText that sets selectedIndex from the view's tag when the box gains focus. Focus is the right signal because the box being typed in always has focus. I also detach textWatcher around the programmatic setText and reattach it afterward, so only real edits reach the counts. The tag has to be the row position, and that still needs checking where getView sets the tags.

The existing CartActivityTest flow checks row 1 and taps plus, which gives ￥5000.0. I'll extend it to scroll with setSelection(1) and idle the main looper so the row is laid out. Then I focus that row's numEd and type "4", and assert that moneyTv reads ￥10000.0. The bill the backend records should then have total_fee 10000.0 instead of 5000.0.